The home screen no longer builds against the reworked networking and session layer. The shared Retrofit client is now read as a property rather than fetched through a getter. The coroutine helper for network calls no longer takes the owning screen as its first argument, and the callback takes a single type parameter. The home bean's course field has been renamed. The free-course section of the home feed and its banner header need to compile and behave as before, in line with the other screens already moved to the new API.

In HomeFragment, homeApi is built from RetrofitClient.getInstance(). loadCourseData calls launchNet(this, homeApi.homeCourseAsync(), …, this.getScope()) with a NetCallback that has two type arguments, both List<HomeCourseBean>. It wraps the course list into HomeBean(2, courseBean = …). All of these match signatures that the shared layer has replaced. Other screens show the new shapes: RetrofitClient.instance; launchNet(deferred, callback), with the scope as a trailing argument where one is needed; and NetCallback<T> with a single type parameter. HomeApi.homeCourseAsync still returns Deferred<CommonData<List<HomeCourseBean>>>, so the result type is unchanged. Only the call plumbing moves.

I'm aligning this file with the others rather than keeping any compatibility shim, because callers elsewhere are already converted. For the scope, I pass the fragment's `scope` property in place of this.getScope(). That probably comes from BaseFragment, and I should check that it is the same lifecycle-bound scope, so cancellation on view teardown still works. The HomeBean named argument changes from courseBean to course. I need to confirm that the constructor's other defaults still hold and that type 2 still maps to the course section in homeAdapter.

setupHeader chains setAdapter straight off headView.banner. With the synthetic view accessor, the Banner's generic parameters now seem to come through as unknown, so setAdapter(HomeBannerAdapter(...)) won't type-check. I'll cast it to Banner<Int, HomeBannerAdapter>, which needs the Banner import. That cast is unchecked but matches the layout. A check should cover the home feed loading courses, the error status path still firing on failure, and the banner rendering with its indicator.